The string-list calendar properties (such as categories) still call the old shared text helpers and an old converter name from the iCalendar model, so they no longer line up with the renamed utilities. Their small char-encoding helper also fails on an empty string. Bring them in line and make empty input harmless.

Right now `StringListProperty` takes its converter from `WDICalendar.STRING_CONVERTER`. Its `readFrom` bails out through `StringUtils.isEmpty` and splits the value with `StringUtils.split`. The shared helpers now have clearer names, `isNullOrEmpty` and `splitColumns`, and the model exposes the escaped-text converter as `TEXT_CONVERTER`. `ParamConverter`, `DateProperty` and the database connection are moving to the same names, so I am renaming here rather than keeping aliases around. The intent of each call does not change. Still, I should check that `splitColumns` splits on the same separator the old `split` used, and that `isNullOrEmpty` still treats null as empty. A category list must not start splitting differently.

In `encodeChars`, the guard `chars.length<2` also passes when the text is empty. The next step then indexes `chars[0]` on an empty array and throws. Changing the test to `== 1` leaves single-character input exactly as before and returns the empty array untouched. The sibling helpers get the same fix. Tests should pin down four things. `readFrom` with null or empty data adds no items. A multi-value string adds one item per column, in order. `encodeChars("")` returns an empty array instead of throwing. One-character input is transformed exactly as before.